When the downloads screen or a media files screen is reopened, its view is recreated but the fragment keeps layout manager instances that may still belong to the old list. The RecyclerView can then crash or misbehave. Each new list should get a working layout manager, and setting the same layout type again should keep the current scroll position.

Right now DownloadsFragment and the media files base fragment build their linear and grid layout managers lazily, once per fragment instance. A fragment outlives its view, so after the view is recreated, setLayoutType hands the new RecyclerView a manager that may still be attached to the old one. RecyclerView probably rejects that, or at best the manager is in a bad state. The obvious alternatives are to clear the lazies in onDestroyView or to detach the old list's manager first. Both mean extra lifecycle plumbing. I'll turn the properties into getters that build a fresh manager on every read.

That has a cost. Every call to setLayoutType would now replace the manager, even with the same layout type, and the scroll position would be lost. So setLayoutType first checks what rvDownloads or rvVideo already holds. If a manager exists and it is a grid exactly when the spec is not LINEAR, the method returns without changing anything. This treats every non-LINEAR spec as grid, the same rule the existing when/if already uses. One subtlety is that GridLayoutManager extends LinearLayoutManager, so the check has to test for grid, not for linear. The linear getter, and both getters in the media fragment, still yield null without a context.

Tests should cover three things. Recreating the view must not reuse a manager. Setting the same type twice must keep the same instance. Switching between LINEAR and a grid spec must swap the manager.